The API-level checks in TraceActivity and MainActivity compare Build.VERSION.SDK_INT against the bare number 11. The comments say this means "API 11", but a reader has to know that 11 is Honeycomb and that every check is meant to use the same threshold. I would like these version gates to read by name rather than by magic number. Their behaviour must not change: the title or action-bar choice, the StrictMode relaxation, and the choice between the thread pool and plain execute() must switch at the same API level as today.

Today TraceActivity gates four places on Build.VERSION.SDK_INT. In onCreate it requests FEATURE_NO_TITLE below 11 and FEATURE_ACTION_BAR otherwise. The tracer, pinger and GeoIP tasks each call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR at 11 and above and fall back to execute() below that. MainActivity has a matching check that sets a permitAll StrictMode thread policy at 11 and above. All of these compare against the literal 11. Nothing is broken, but the number carries meaning that only the comments explain, and it is easy to mistype in one place and end up with inconsistent thresholds.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB, which is defined as 11. Every comparison keeps its operator: the onCreate check stays "<" and the executor and StrictMode checks stay ">=". Because the constant is a compile-time int, the compiled comparisons are identical. Introducing a helper such as an isHoneycombOrLater method would be tidier, but it adds indirection for five one-line checks. The named constant already says what is meant and leaves each call site readable where it sits. The existing comments about API 11 still hold, since HONEYCOMB is API 11.

The same substitution has to be made in MainActivity so both activities agree. I should also search the rest of the project for other bare SDK_INT comparisons, since any that remain would undercut the point. No new behaviour needs testing. A quick check on a pre-11 and a post-11 device, or just confirming that the constant equals 11, is enough to show that nothing shifts.